Navigating by class name with the whole task stack cleared currently swallows an unknown class name: it only writes a log entry and does nothing. A mistyped or stale name then looks like a dead button. Such a mistake should fail loudly so it gets caught early.

Today `navigateToByNameKissAll` wraps `Class.forName(className)` in a try/catch. On `ClassNotFoundException` it logs through `LogUtil.e` and returns, so no activity starts and the caller never learns why. Passing the name of a missing class is a programming error, not a runtime condition worth recovering from. Silently returning hides the bug behind a log line nobody reads. I'll drop the catch and call `Class.forName` inline when building the `Intent`. The exception then reaches the caller. I'll also trim the KDoc clause that promised logging-only behaviour.

Everything else stays the same. The context is still `mCurrentActivity` or, when that is null, `App.instance`, and the flags are still `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. I still need to check the callers to confirm they pass real activity class names, because a bad one will now crash instead of being ignored. A test should pin down two things. A nonexistent name throws `ClassNotFoundException`. A valid name starts that activity with both flags set.